The familiar-cars screen acts on the wrong car in two places. When I scroll down and use a row's delete menu, a different car than the one in that row can be deleted. When I pick a car model from the model menu, the list is supposed to show only that model. Tapping a row afterwards can open a different driver's details than the one in the row. Every row should act on the car it shows: delete that car, or open that driver. This should hold after scrolling, after choosing any model including "所有", and after loading more pages.

There are two separate causes. In the adapter, the `ll_menu` click listener is set in `generateView` and captures the `position` the row view was first created for. Rows are recycled as the list scrolls, so that captured position goes stale. `deleteFamiliyCar` then gets the driver id of whatever car is now at that old position in the list. The fix is for `fillValues`, which runs on every bind, to put the current position on `ll_menu` as its tag, and for the listener to read the tag. I prefer this to rebuilding the listener on every bind because it keeps the listener in one place.

In the activity, each model case in the menu sets `carModel` and calls `queryFamiliarCarList`, but it leaves `num` and `isrefreash` alone. The query therefore probably runs with the old page number. In `onSuccess` the result is always added onto `allList`, so the filtered cars get stacked on top of the old ones. Meanwhile the item click reads `allList.get(position-1)`, and that need not match what the adapter is drawing. The `-1` is there because of the list's header row.

I'll reset `num` to 1 and set `isrefreash` to true in every model case, including the "所有" one, and clear `allList` in `onSuccess` when `isrefreash` is set. The item click should read `adapter.list`, since that is the list being displayed. The code that follows `if (!isrefreash)` still needs a look to confirm that the adapter gets the fresh data on a refresh.

A test should add nine familiar drivers and scroll until the last row is visible. It should then trigger that row's delete menu, wait for the count to drop, and assert that the car named in that row is gone. Next it should choose `carmodel1` and click a visible row, then assert that the started activity's "driverid" extra is the driver expected for that row (d7).